The ad helper object no longer builds against the APIs it depends on. Feature flags, the DFP override settings, the runtime tracking calls, the image and user model accessors, the report response, the display utilities and the version helper have all been renamed or moved. Until it matches them, ad targeting, brand-safety gating, video quartile and pause/rewind/expand tracking, and ad reporting cannot ship. The helper must compile against the current APIs and keep doing what it does now. That includes the brand-safety rule: the configured minimum version has to be at or below 3.4.4 for briefing and 4.3.24 otherwise.

Today AdHelper reaches into several places whose shapes have changed. It reads flags through `FeatureFlags.getInstance()` from `flipboard.service`. It takes the FLCPM override from `AdOverrideSettings`. It sends pause, rewind, expand and quartile URLs through `AdRuntime.sendTrackingUrls` and `sendImpressionUrls`, and the quartile impression through `sendFlintTracking` with `TrackingType.IMPRESSION`. It also compares versions by calling `FlipboardManager.instance.parseVersion` twice. None of this lines up with the current APIs, so the job is to move each call onto what exists now. The logic around the calls should stay as it is.

Most of the work is straight substitution. Feature flags come from `app.experiments.FeatureFlags`, and brand safety reads the minimum version with `getAdBrandSafetyMinAppVersion()`. The FLCPM override becomes `DfpUnitOverride.getFlcpmOverride()`, and the `?: it` fallback and the `!vastAd || canShowVideo` guard stay untouched. The bundle check becomes `DisplayUtils.isBundledBuild`. The verified-email key comes from `hasConfirmedEmail()`. The report response exposes `signedUrl` in place of `presignedUrl`, and the upload still runs only when that URL is present and `s3Enabled` is set. The debug log call takes a plain string in place of a lambda. The retry counter and the cache reset around that call stay the same.

The report body needs more care. The image URI now comes from `largestAvailableUrl` on `refersTo.image`, falling back to `availableImage`. Click and impression values now come from `item.flintAd?.click_value` and `impression_value` rather than from the item. I should check that these hold the same values the item used to expose, because the server keys reports on them. `queryId` is probably already a string on the ad now, so the `toString()` call goes away. I need to confirm it is still nullable, since the escape-hatch logic after it depends on that.

For tracking, the new entry points are `AdRuntime.trackEvent` and `trackImpression` with `ImpressionEvent.IMPRESSION`. `trackEvent` takes two booleans in its last two parameters. Pause, rewind and expand pass `true, true`, and the quartile call passes `true, false` with a null ad. The visibility and mute values that callers pass in no longer reach those calls. Before settling this, I need to look at what each boolean in `trackEvent` means and confirm that dropping `adVisuallyVisible` and `isMuted` does not change what gets reported. If either parameter turns out to carry viewability or mute state, the caller's values should go through. The quartile flag is still set before any URL is sent, so a quartile is never reported twice.

The version check is the part most likely to change behaviour. The current rule is that `checkVersion` parsed is at or below the threshold, and a null version returns false early. I mean to use `VersionUtils.isAtLeast(minimumExpectedVersion, checkVersion)`. With the threshold as the first argument, that keeps "configured version ≤ threshold" only if `isAtLeast(a, b)` means a ≥ b. Reversed, it would gate on the opposite side. I have to read `isAtLeast` to confirm the argument order before relying on it. I prefer this helper to keeping a local parse step because it is the comparison that exists now, and parsing two strings by hand would duplicate it.

Tests should pin `isAdBrandSafetyVersionSupported` at its edges. Null should give false, as should a version just above 3.4.4 or 4.3.24. Exactly 3.4.4 and 4.3.24 should give true, as should a version below each, for both the briefing and the non-briefing path. Multi-digit components such as 4.3.3 against 4.3.24 belong in the set as well. For reporting, a test should check that a response without `signedUrl`, or with uploads disabled, skips the upload. Targeting tests should cover `bundle_status` and `has_verified_email` for both outcomes.